The skin viewer's favorite button picks its icon through an unclear helper, `c_2.l`, in the `com.bumptech.glide` package. That is a hard-to-trust way to load a plain drawable. The favorite and unfavorite icons should load through the standard AndroidX resource loader in both skin viewer binding implementations.

Today the binding reads the favorite flag, takes the context from `mFabThird`, and asks `c_2.l` for one of two drawable ids, 2131231044 when favorited and 2131231038 otherwise. The result feeds the icon update, which runs only on the first bind or after `setFavorite`. `c_2` sits in the `com.bumptech.glide` package under a name that does not say what it does. Depending on it for a simple resource lookup is fragile. `AppCompatResources.getDrawable(Context, int)` does the same job, handles vector drawables on older platforms, and is clearly part of AppCompat. So I switch to that and keep the context, the ids and the mask logic unchanged.

Both `SkinViewerAltBindingImpl` and `SkinViewerBindingImpl` get the same import swap and call change. After that I still need to check whether anything else uses `c_2`. A test should confirm that toggling favorite still changes the fab icon between the two drawables.